Message IDs passed through MessageObservable and the page manager are bare integers such as 9004 and 9005, scattered across activities and fragments. Senders and receivers have to agree on these numbers by hand, with only comments to explain them. That makes the meaning unclear and mismatches easy to introduce. Each message should be referred to by a meaningful shared name instead.

In WXEntryActivity, a successful WeChat bind calls notifyMessage(9004, result.getData()), and loadFailed sends notifyMessage(9005, msg). Comments beside each call explain what the numbers mean. LoginFragment listens for the same values in update(), and it also sends 9004 itself after a normal login. Nothing ties sender and receiver together except matching literals. Other screens do the same with 7000–7002, 8000–8005, 9003 and 9006.

I'll route every one of these through named constants in a shared MessageCode class in com.lib.service.common. Here that means UPDATE_USER_BIND and UPDATE_USER_BIND_ERROR. An enum won't fit, because notifyMessage, pushMessage and the update() switches all take int. The constants have to be compile-time int values so they can serve as case labels, and they must keep the old numbers so behaviour doesn't change. Every sender and listener switch needs the same replacement. A test should confirm that a bind success still reaches LoginFragment's chat-login branch and that a failure still shows the error.